The seat availability screen sometimes goes quiet or misbehaves when a request does not come back cleanly. If the server answers with an error and no body, the progress bar stops but nothing tells the user what happened; they are left on an empty list. If the user leaves the screen while the request is still running, the late reply can try to show a dialog on a screen that is gone. A failure whose exception has no message can also break the logging. Any unusable reply should show the error dialog, and leaving the screen should not cause trouble.

Today `onResponse` stops the custom progress bar and then nests three checks. It requires a non-null body, then `isSuccessful()`, then a non-empty list before filling `SL`, `_2A`, `_3A`, `_1A`, `_2S`, `_3E`, `CC` and `FC`. The error dialog built from `ErrorUtils.parseError` sits only in the innermost else, so it appears only for a successful response with an empty list. An error status usually arrives with a null body. That case, and a body that comes with a non-successful status, skip every branch. The adapter is notified with nothing new and the user gets no message. That is the silent case I want to close.

I'll flatten this into one test: a non-null, non-empty body fills the lists, and anything else shows the dialog. Dropping the separate `isSuccessful()` check means a non-empty body is used whatever the status says. I think that is acceptable because the lists only care about the data. The dialog branch now covers both error responses and empty successful ones. I still need to check how `parseError` behaves in the empty-success case. There the error body is probably null, so it may not return a usable message. That case already reached `parseError` before, so the change doesn't make it newer, but it deserves a look.

The second problem is lifetime. The `Call` is a local variable inside the request method, so nothing can reach it once the activity goes away. The callback holds `context` and calls `onBackPressed` and `AlertDialog.Builder` against it. A reply that lands after destruction would try to show a window on a dead activity. I'll promote the call to a field, `seatAvailabilityCall`, assign it where the request is built, and cancel it in `onDestroy`.

I prefer cancelling to a guard like `isFinishing()` inside each callback. A guard would have to be repeated in both branches, and cancelling also stops the network work. The train route screen has the same shape and gets the same treatment, so the two stay alike. Two things need checking here. First, I need to confirm that the request method runs on every path before `onDestroy`. If it can be skipped, the field stays null and `cancel()` needs a null check. Second, Retrofit reports a cancelled call through `onFailure`. That path still calls `stopProgressBar(context)` and builds a Snackbar on `ll_sa` after destruction, and I should see whether that is harmless.

In `onFailure`, `Log.e("TAG", t.getMessage())` passes null straight through when the throwable has no message. Android's logging rejects a null message, so the failure handler itself could crash. Wrapping the message in `String.valueOf` logs the text "null" instead. The same fix goes into the other activities that log failures this way, and some of them also get clearer dismissal of their dialogs and a message on failure.

A test should pin down several things. A 200 with a non-empty list fills all eight lists and shows no dialog. A non-success response with a null body shows the error dialog. A 200 with an empty list still shows the dialog. A failure whose throwable has a null message does not throw. Destroying the activity while a request is pending cancels the call and produces no dialog afterwards.